Queuing a mail or sending one straight away through MailQueueObject leaves a prepared statement open on the caller's connection each time. Code that does this in a loop on one long-lived connection, such as batch notifications, piles up open statements until the connection or database runs short. Every statement these paths open on the passed-in connection should be closed before the method returns, and a test should prove it.

In MailQueueObject, both persist and the send-and-persist path call conn.prepareStatement with the named query (mailSave or mailSaveAndSend), set six parameters, execute, and never close the statement. The connection belongs to the caller and stays open, so each call leaks a statement. I plan to wrap each prepareStatement in try-with-resources. That closes the statement on the normal path and also when execute throws. I prefer it to an explicit close, which would be skipped on an exception. Closing the connection is not an option, because the caller owns it. In sendAndPersist, the mail is sent before the statement is prepared, so a failed send throws first and opens no statement. The id = -1 marker is set only after the insert, so its behaviour stays the same. SendMailInterface.sendMessageQueued probably goes through persist, but that needs a check.

For the test, I wrap the live connection in a java.lang.reflect.Proxy. It forwards every call and records any Statement that comes back. I pass it to sendMessageQueued for the queue address and to MailQueueObject.sendAndPersist for a separate "direct-queue" address. Then I assert that exactly two statements were made and that each isClosed. The invalid-address call keeps using the raw connection so it does not change the count. The existing check that ExecuteEmailQueue delivers the queued mail stays as it is.